The user profile screen's network callbacks still treat their responses as untyped values and cast them to the expected response types by hand. This no longer fits the API callback, which now takes the response type as a parameter. The screen should use typed callbacks for loading the profile and following a user, so it compiles and the unchecked casts go away.

Right now loadProfile and the follow/unfollow call each enqueue an anonymous APICallback with no type argument. Each overrides onSuccess(o: Any) and casts o to ResponseDataT<ResponsePersonInfo> or ResponseDataT<Any>. The profile fragment already writes APICallback<ResponseDataT<...>> with a typed onSuccess, so the callback class is probably generic now. That means this activity's raw subclasses no longer fit. The fix is to give each callback its concrete type and pass o straight to handleResponse and handleResult without a cast. Keeping Any with casts would just preserve unchecked warnings against a generic API.

There is also a when near the status bar handling, around the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR branch, that needs an else -> {} branch. Probably the compiler now requires it to be exhaustive; I should look at what it matches on. The fragment reads userId as a property, so it needs to stay accessible on the activity. A test should check that a successful getUserInfo response reaches handleResponse intact and that the follow result still updates the UI.